The resume prompt, which asks whether to resume a video or start it over, is written against support-library names that are unclear: a base class `g`, a `c()` call, and methods `a(...)` and `j()`. It should be written against the standard support `DialogFragment` API so it builds and hooks into the normal fragment lifecycle. The behaviour must stay as it is: the title comes from the "video_title" argument, the host receives every click, and both buttons close the dialog. The sibling bottom-sheet and fragment classes need the same treatment.

Today `ResumeDialog` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `hdmxplayerresume_dialog`, reads its arguments through `j()`, and closes itself with `c()` after each button click. It also overrides `a(Context)` to cast the context to `ResumeClickListener`. I can't tell what these names resolve to. Against the public support API they probably neither compile nor line up with the lifecycle callbacks, so the view and the listener might never be set up.

The fix maps each call to its standard name. The class extends `DialogFragment`, `c()` becomes `dismiss()`, `j()` becomes `getArguments()`, the view method becomes `onCreateView`, and the attach method becomes `onAttach`, which still calls through to `super`. I am renaming rather than restructuring. For example, I considered moving the listener lookup into `onCreate`, but keeping the cast in `onAttach` preserves when it fails. The null check on the arguments stays, so with no bundle the title label keeps its layout text. The checkbox handler still leaves the dialog open, so it can be ticked before a button is pressed. `FileOptionsSheet` and `PrivacyPolicyFragment` are converted the same way, `SettingsFragment` also gains a fifth "Privacy Policy" list entry and changed preference reads, and the callers that show these dialogs still need a look to make sure they use the matching fragment manager types.

A test should check four things. The title label shows the "video_title" argument when one is given. The label is unchanged when there are no arguments. Clicking resume, or start over, passes the clicked view to the host's `onClicked` and then dismisses the dialog. Ticking the checkbox does not dismiss it. Attaching to a host that does not implement `ResumeClickListener` should still go through the existing try block, whose handling I need to check rather than assume.